The chart's enabled-indicator list dialog still targets the old dialog base and the old layout ids, and the rest of the UI is moving to the fragment-based ActionDialog and its renamed layouts. As it stands the dialog no longer matches either. It should behave as before: the title shows, the add, edit-mode, OK and Cancel controls work, rows display and toggle, and a long press on an indicator opens its settings. Users must be able to keep choosing which indicators appear on the chart, so the dialog cannot break in this move.

This dialog builds an expandable list of enabled indicators. Child rows carry a name and a checkbox that is visible only in edit mode. Group rows carry a name and an add button that is made non-clickable and non-focusable, so taps fall through to onGroupClick. The title bar, the add button, the edit-mode checkbox and the OK/Cancel buttons are wired up in setupView. Every lookup goes through ids such as txt_item_name, txt_group_name, check_item_check, btn_formular_edit, lst_formular_enabled and btn_dialog_ok. The activity comes from host.getHostActivity(), the title from dialogTitle, and the long-press path calls dialogItemAction.handleItem.

The base class is now a DialogFragment-style ActionDialog. It exposes getActivity(), a public title field, and an itemAction of type DialogItemAction, whose abstract callback is onItemClick(int which, int dialogId) plus a tag and a confirmed flag. The layouts this dialog inflates now use new ids: idr_enable_list_item_text, idr_enable_list_group_item_text, idr_enable_list_item_deletion, btn_idr_list_group_add, enabled_formular_list_titlebar, btn_enable_lists_add, btn_enable_lists_deletion, enabled_formular_expandlist, and action_btn_pos and action_btn_neg for the button bar. The sibling formular list dialog is making the same move to itemAction and the action_btn ids, so I keep the naming consistent with it.

The change is mostly mechanical, but the item action needs thought. The old onItemSelected(pos, name) received the indicator name directly. onItemClick only gets a position and the dialog id, so the name has to travel another way. The base class already provides a tag on the action. I set super.itemAction.tag to the row's text before calling onItemClick((int)id, dialogId), and the anonymous action reads the name back with (String) tag. I could add an extra method or field on this dialog instead, but that would work against the shared contract that every other dialog now uses. The position argument stays (int)id, exactly as it was passed to handleItem before.

There is also a quiet fix in the long-press handler. It used to look up txt_indicator_name, while every other child-row lookup in this file used txt_item_name. Unless the child layout carried both ids, the text lookup probably came back null, and the long press fell through without being consumed. Now it uses the same idr_enable_list_item_text id as createChildView, the child-view filler, the checkbox listener, openIndicatorSettings and toggleIndicatorCheck. That means a long press on a child row really does reach the action.

Edge cases: all lookups keep their null guards, so a layout missing an id degrades rather than crashes. Group rows still return false from onItemLongClick. The checkbox listener still walks up to the parent LinearLayout and reads the name by the same text id. That relies on the checkbox and the text sharing a parent in the new indicator_list_child layout, which I still need to confirm. Outside edit mode the checkbox listener is still removed, so recycled rows cannot report checks. The layout XML files must carry exactly these new ids, and any other caller that builds this dialog still needs a look to make sure it sets title and itemAction rather than the old fields.

A test should open the dialog and check that the title text appears and that all groups start expanded. It should switch on edit mode and check that the child checkboxes become visible. Toggling one child should record the indicator's state, and pressing OK and Cancel should each close the dialog. A long press on a child row should be consumed and should hand the row's indicator name to the item action as its tag. A long press on a group row should not be consumed.